The config, ad and notification library classes have unclear single-letter names like a_2.a_3 with a method a(), so app code and tests are hard to read and easy to misuse. Give them descriptive public names without changing what they do.

Right now AdMostTest switches test ads on by installing defaults with new a_2.a_3(map).a(). That call just hands the map to RemoteConfig.getInstance().install. Inside a finally block the test installs "test_mode" false again, so later tests start from a clean state. Nothing about the name a_2.a_3 or a() tells a reader that this installs remote-config defaults. The same kind of naming shows up in the ad manager builder, periodic notification and module builders. I am renaming the config setup to RemoteConfigSetup.Builder with install(), and updating every caller: this test, TutorialTest, PopupAdControllerTest, PeriodicNotificationTest, UIApplication and the RemoteConfig javadoc link. I could keep the old names as thin aliases, but that would leave the confusing names in use. The callers are probably all inside this project, so a clean rename is better.

Behaviour must not change. The finally reset has to stay, and so do the assertions on "[false]", the timing checks and the app id "TEST_APP_ID_PLACEHOLDER". Strings built from getSimpleName() are the one place where a rename shows up. The expected text in TutorialTest has to follow the new network class name.